The update tests start the database update coroutine through an opaque helper, j3_2.t, from an internal measurement package. The production code launches the same work the same way. Nobody can tell from that call what dispatcher, context or start mode is used, and the test depends on an unrelated library internal. I want the tests to start the update the same way UpdateManager does, using the normal kotlinx.coroutines launch on the IO dispatcher, so the tests stay readable and keep working if that internal helper goes away.

Right now UpdatesTest calls j3_2.t with a CoroutineScope built on Dispatchers.getIO() and a DatabaseUpdateTask, and gets a Job back that it polls with await until isCompleted. The helper's name is unclear, and its import from com.google.android.gms.internal.measurement ties the test to a package that has nothing to do with coroutines. UpdateManager is moving to CoroutineScope(Dispatchers.IO).launch(block = ...) for both DatabaseUpdateTask and DnsRefreshTask. If the test keeps the old helper, it no longer exercises the same launch path.

Java cannot use Kotlin default arguments, so calling launch from the test means going through BuildersKt.launch and passing every argument. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the context is EmptyCoroutineContext.INSTANCE, the start mode is CoroutineStart.DEFAULT, and the last argument is the task. Those match the Kotlin defaults, so behaviour lines up with production. I'll put this in one private static launch(DatabaseUpdateTask) method with a comment pointing at UpdateManager.refreshDomains, rather than repeating the four-argument call at each site. Passing DatabaseUpdateTask directly as the block probably relies on it being a suspend lambda of the right shape, which still needs a check.

The test itself keeps its two cases. With the served database missing, the local file must stay "old". After the server file is written, the local copy must match it byte for byte. Only the launch mechanism changes, so the assertions stay as they are, and the j3_2 import can be dropped.